The VerticalViewPager constructor works out whether a repopulate is needed through a confusing numeric comparison. The two scroll-direction overrides use an opaque parameter name. Both should read clearly, with no change in behaviour, so the class is easier to maintain and review.

Right now the constructor declares `needsPopulate` and then sets it through an if/else that checks whether `1 != (mPageTransformer != null ? 1 : 0)`. That works out to true exactly when `mPageTransformer` is null. It must be read before the field is overwritten with the new `VerticalPageTransformer`, so the comment about repopulating only when no transformer was set before still holds. I'll collapse it into a single boolean initialised as `mPageTransformer == null`. I'll keep it in the same place, after the transformer is created and before the assignment, because moving it below the assignment would always yield false.

`canScrollHorizontally` and `canScrollVertically` take a parameter named `i`. I'll rename it to `direction`, which matches the meaning of the View contract, and pass it through unchanged to `super.canScrollHorizontally`. Nothing else needs touching. A test could check that vertical scrollability still mirrors the superclass's horizontal answer, and that horizontal scrolling always returns false.